The contact store in this helper still makes single-letter calls on the contact DAO (e(), a(), b()) and filters through UserProperties. These names are unclear and do not match the contact DAO the local database now provides. Looking up a contact by key, listing contacts by friend flag, saving a batch and deleting a batch should all work against that DAO, with the same results callers get today.

Right now findByKey, loadByFlag, saveAll and deleteAll call e(), a() and b() on getContactRecordDao() and build conditions from UserProperties.hxId and UserProperties.isFriend. The names are unclear. I read them as query-builder, where, build and list calls, and as a batch write and a batch delete. The session's ContactRecordDao is a standard greenDAO AbstractDao with a Properties class that has HxId and IsFriend. So I'm rewriting each method with queryBuilder().where(...eq(...)).build().list(), insertOrReplaceInTx and deleteInTx. For findByKey I'm keeping the list plus first-element check instead of adding limit(1) the way ConversationManager does, so it still returns the first match or null. The null/size guard stays as it is.

For saveAll I'm using insertOrReplaceInTx rather than a plain insert. Re-saving contacts that already have an _id should update those rows, not fail. One edge case: IsFriend is a boolean column stored as an integer. I expect greenDAO to convert the Boolean in eq() for me, but a test should confirm it. Tests should also check that findByKey returns null for an unknown key, that loadByFlag separates friends from non-friends, that calling saveAll twice does not duplicate rows, and that deleteAll removes exactly the rows passed in. All of this assumes DaoManager.init has already run, because getDaoSession() returns null until then. The UserProperties import probably needs cleaning up too.